Tapping a car in the saved-car list queries details for the wrong car. It uses whichever row the list's cursor last sat on, not the tapped one. Tapping a row should look up that row's car number so the query runs for the car the user chose.

In AddCarQueryItemClickListener, onItemClick reads the car number from activity.carAdapter.getCursor() as it stands. The existing comment even says it ignores i. A CursorAdapter's cursor sits wherever the last bound view left it, probably the last row drawn, so a tap resolves to an arbitrary car. The carnumer passed to carDatabase.queryByCarNumber is then wrong, and so is the request that follows. The fix is to take the row from carAdapter.getItem(i), cast it to Cursor, and read "car_number" from it. I could call moveToPosition(i) on the shared cursor instead, but getItem does that itself and returns the positioned cursor, so there is no manual seek. The column index lookup still comes from getCursor(), which is fine because it is the same cursor.

The swipe-delete listener, AddCarMenuItemClickListener, has the same flaw and needs the same change using its position argument. Otherwise deleting could remove the wrong car. A test should save two cars, tap the second row, and check that queryByCarNumber receives the second car's number.